In the broadcast receiver that handles the vehicle access response, the local variable holding the result is named `bookingResult`, although it holds access info (smart lock, PIN requirement) and not a booking. The name misleads readers. It should say what the value is. Behaviour must stay exactly the same.

When the request succeeds, the receiver casts the serializable "RESULT" extra to GetBookVehicleAccessResponse and stores it in `bookingResult`. If that value is non-null, it looks up the Booking at `position` in `adapter.bookings`. It then sets lock control to Yes or No from `hasSmartLock()`, applies `requiresPin()`, and redraws the row. The value is the vehicle access response, not a booking, and it sits right next to a real `booking` local. Two similar names make the block easy to misread. I am renaming it to `accessResult` so it matches the response type and the existing comment about access info. I am not changing the logic.

The variable is local to this receiver, so the rename only touches its declaration, the null check, and the two reads. Nothing else needs to change. No new test is needed. The current behaviour is still worth keeping covered: a successful response updates lock control and the PIN flag on the booking at that position and redraws the row, and a null result leaves the booking untouched.